The Hilt fragment base for media3 refers to the dagger.hilt runtime classes by their fully qualified names, and those names do not resolve against the classes this project actually compiles with. The fragment should use the project's own equivalents for the context wrapper, the get-context-fix flag, the state check and the activity lookup. It must build and behave exactly as it does today.

Today initializeComponentContext wraps super.getContext() in dagger's ViewComponentManager.FragmentContextWrapper and reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach guards with Preconditions.checkState, which requires componentContext to be null or FragmentComponentManager.findActivity(componentContext) to be the same activity by reference. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. The comment in onAttach already refers to wm.i_2.b, so the code and its comments already disagree. The project's own classes are wm.m_2 for the wrapper, com.bumptech.glide.d_2.z for the flag, e6.a_2.o for the check and wm.i_2.b for the lookup. HiltFragment and HiltSheetFragment are getting their component managers typed as wm.i_2 and implementing ym.b in the same change, so pointing at these is consistent. Adding the dagger.hilt artifacts back as a dependency would put a second copy of the same machinery next to the one the other fragment bases are being switched to, so I won't do that.

The fix swaps each reference in place with the same argument order. The wrapper is still built only once while componentContext is null. The activity comparison stays by reference, and the error message text stays exactly as it is. HiltShowReviewsFragmentBase has the same three spots and gets the same swap. The other Hilt fragment bases need a look for leftover dagger.hilt names. A test should attach twice with the same activity and pass. A different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException, as checkState did. The test should also confirm that the inflater's context is the fragment's wrapper.